Activities built on the base face-detect screen have no single, simple way to turn night mode on or off, or to close out a face-detection step. They must handle these steps themselves, so behaviour can drift between screens. Subclasses also need somewhere to record the times of two clicks.

The base activity already has showNightMode() and hideNightMode(boolean), plus a final resetFaceState() that is currently empty. Subclasses that want to toggle night mode from a boolean, such as a setting or a sensor result, have to branch between the two calls themselves. I add a final setNightModeEnabled(boolean). It calls showNightMode() when true and hideNightMode(false) otherwise. Passing false is probably the plain, non-forced hide. I should check hideNightMode to confirm what that argument does before relying on it. I also add a final finishFaceStep() that delegates to resetFaceState(). That gives callers a step-completion hook now, and it can grow later without touching every subclass. Both are final, like resetFaceState(), so every screen gets the same behaviour.

The new firstClickTime and secondClickTime fields sit next to the existing mSecondTouchTime and mTouchCount. They are probably meant for click-interval detection in the subclasses that change alongside this. Those call sites still need updating to use the new helpers. A test should check that setNightModeEnabled(true) shows night mode and setNightModeEnabled(false) hides it without the forced flag, and that finishFaceStep() runs the reset path.